Links that open a recipe land on the wrong tab. A notification whose link is nytapp://post/100/comments should open the recipe on its comments tab with the comments listed. A plain nytapp://post/100, whether from a push, a web link or a recipe card on a profile, should open the recipe on its recipe tab with content loaded. The notification tests check none of this: one only pauses after the tap, the other only checks that the recipe destination was reached. The tab a user lands on should be verified.

In the notifications test, tapping the unread row is followed by StartProgram.waitFor({ false }, 1000), a fixed one-second pause that asserts nothing. The push test only waits for the nav destination to become R.id.recipeDetailFragment, which holds whichever tab opens. In DeeplinkParser, idAfter returns 0 both when the "comments" segment is missing and when it has no id. So post/100/comments and post/100 give the same commentId, and the comments tab can't be told apart from a plain post link. A missing photo segment also gives 0, not -1. RecipeDetailFragment filters photoId only with takeIf { it != -1 }, so 0 probably passes through as if it were a photo.

My plan is for idAfter to take a "none" value for links without the segment: 0 for comments and -1 for photos, the same values a card tap passes. A segment with no id becomes -1, meaning "comments tab, no comment first". RecipeDetailFragment then coerces commentId to at least 0 before handing it to the comments page. The profile recipes card passes -1 as commentId today, so it has to pass 0, or it would now open on comments. I'm keeping the -1 marker rather than adding a separate tab argument because the nav action already carries these ids.

The tests need to check the tab the user actually sees. A helper in DetailScreens returns the selected tab's title, but only when that tab's page is the single child fragment in the window. That rules out a tab that is highlighted while another page shows. The comments case waits for the "Recipe.comments" title and the text "Made it tonight, lovely." in the window. The push case waits for "Recipe.recipe" and a non-empty RecipeDetailPageFragment list adapter. MainActivityTest and ProfileTabsTest get the same recipe-tab check.